When new content starts, the media session's metadata is wiped to empty, so the extras the caller supplied with the request never reach controllers. Separately, a fetched program that belongs to a different session can still replace the current one. Metadata should reflect the supplied extras, and stale fetches should always be dropped.

Right now, when playback of new content begins, `PlaybackSession` sets `MediaMetadataCompat.Builder().build()`. That clears the old content's fields but also throws away `extras`. I want the metadata to hold `extras` exactly as given. The `MediaMetadataCompat(Bundle)` constructor isn't public. Copying key by key through the Builder would force me to guess each value's type and could mishandle keys it doesn't expect. So I'll add a `mediaMetadataOf` helper next to `PlaybackController`. It writes the bundle to a `Parcel`, rewinds it, reads it back through `MediaMetadataCompat.CREATOR`, and recycles the parcel in `finally`. An empty bundle should still give empty metadata, so the old content's fields are still cleared.

The drop check in the fetch callback only rejects a model that isn't the same session when `currentSession!!.liveContent.id == request.refId`. If that id differs, a stale model gets through. I'll drop that id condition, so any model that isn't the same session is rejected whenever a current session exists. With no current session, any fetched model is still accepted.

Tests should pin down three things. Extras keys appear in the session metadata. A model that doesn't match an existing session is rejected. A fetched model is accepted when there is no session.